The traffic-descriptor configuration panel fails with a NullPointerException when it updates field visibility for certain service types. This happens when the second parameter field or the UPC checkbox was never created for the current configuration. The panel should still open and switch service types cleanly when those optional fields are absent, so users can configure traffic descriptors without an error.

In the service-type handling of CZSTfDPanel, the code swaps which attribute the vclRate field stands in for and toggles visibility. In the first branch it calls param2a.setVisible(true). In its else path it calls param2a.getAttributeName() and then param2a.setVisible(false). In the serviceType == 2 branch it shows param2a, sets upcAttr read-only, and, when not in view mode, sets the UPC type value to "1". All of these dereference param2a and upcAttr without a check. Those fields are probably left null in some setups, for example when the descriptor type has no second parameter or UPC does not apply, so the panel throws here.

I plan to guard each use of param2a and upcAttr with a null check and skip that step when the field is missing. Initializing the fields to placeholder widgets is the alternative, but that risks adding hidden or bogus attributes to the form. One edge case: when param2a is null in the else path, vclRate keeps its previous attribute name. That is acceptable for now, but it needs a look. param1a is still used unguarded, so I assume it is always present. The explicit null initializer on version is redundant, so I'll drop it. A test should build the panel with param2a and upcAttr null, run both service-type paths, and confirm there is no exception and that vclRate is still made visible.